On the dynamic-publishing screen, choosing the audience more than once yields a wrong class-id list. The names line correctly shows the combined, de-duplicated audience, but the ids sent with the post still carry the earlier selection's ids, so the post's classid does not match the classes on screen. The ids submitted should always match the classes the screen lists, with each id once and a single trailing "0", however many times the user reopens the picker. The screen test should cover a repeated pick.

In PublishDynamicActivity's result handling for the class picker, the returned Sortmodel list is merged into chooseSortmodel with removeAll then addAll, so a re-chosen class is not listed twice. The loop then rebuilds classnames from scratch and, per the comment, builds userids as each linkage id plus a trailing "0". But userids is never cleared before that loop. On a first pick this is invisible. On a second pick the new string is appended to whatever the first pick left, so the ids sent repeat the earlier ids and carry an extra "0" in the middle, while the names still look right.

The fix is to rebuild userids from the whole merged list each time, resetting it to empty before the loop, just as classnames already starts empty. I prefer this to appending only the newly returned model's ids. That approach would still need the old trailing "0" removed, and it would not handle a class that removeAll/addAll has moved. Rebuilding from chooseSortmodel keeps the ids in the same order as the names. I'll update the comment to say the string is rebuilt from the whole list.

The existing publish test picks once, so it never caught this. I'll first open the picker and tap the checkbox at position 0 (全选), confirm, and feed the result back. Then I'll do the existing 大一班 pick. The test should check that the names read "中二班,大一班," and that the posted classid is exactly "12,11,0": no stale ids, no inner "0", and ordering that follows the names.